The change-nickname screen refers to its layout, view IDs and toast strings by raw integer resource IDs instead of the generated R constants. These numbers are fragile. Any change to the resources can reassign them, and then the screen loads the wrong layout, finds the wrong views or shows the wrong messages, with no compile error to warn anyone. The numbers also hide which resource is meant. The screen should use named resource references throughout, and it should behave exactly as it does now: the 12-character cap, the empty-name toast, and the modify success and failure toasts. The sibling profile and scan screens need the same cleanup.

ChangeNameActivity returns a bare integer from loadViewLayout(). It also looks up its back layout and its edit text by number and matches a number in the click() switch to call finish(). The toasts for a too-long name, an empty name, and modify failure or success go through getResources().getString with literal IDs. Other views in the same class already use R.id.rl_title, R.id.v and R.id.tv_submit, so the class mixes the two styles. The literals only hold as long as the resource table is never regenerated differently. That is the underlying problem.

The fix is to map each literal to its named resource. That gives R.layout.activity_change_name, R.id.ll_change_name_back, R.id.et, R.string.set_name_too_long, R.string.change_name_empty, and R.string.plan_list_modify_fail and plan_list_modify_ok. The last two are the same strings PlanListActivity shows for its rename, so sharing them is consistent. I could add a lookup helper or pull in view binding, but that would restructure the class. A straight substitution keeps behaviour identical and keeps this change small. The click() switch uses R.id constants as case labels, and tv_submit already does this, so R.id.ll_change_name_back fits the existing pattern. I still need to check that the module's R fields are final so they are valid case labels.

The main risk is mapping a number to the wrong name. ChangeIntroductionActivity uses R.id.et for its field too. Both screens sharing the id is probably fine because each has its own layout, but I should confirm that activity_change_name declares et and ll_change_name_back. The 12-character truncation and the selection reset stay as they are. The same sweep covers ChangeIntroductionActivity, ScanAcitivty (which needs an import of com.yp.velbevo.R) and PlanListActivity. Other files probably still hold literals and need a look.

Testing should pin down the behaviour that is visible to the user. Opening the screen should inflate the right layout and prefill the nickname from the intent extra. Typing a 13th character should truncate the name and show the too-long toast. An empty submit should show the empty-name toast. The back control should finish the activity. A successful or failed server response should show the matching modify toast. A build check for unresolved resource names catches most mapping slips.